ParticleSpawner still imports Loadable from com.fennorix.common.io and calls MathUtil.hasBit from com.fennorix.engine.util. Both moved in a package and API reshuffle, so this class no longer compiles. It needs to build again against the new locations and names, with spawn behaviour unchanged.

ParticleSpawner reads its fields and then calls manager.spawnGroup. It decodes two booleans from flags by testing bits 1 and 2 with MathUtil.hasBit. It takes Loadable from com.fennorix.common.io and MathUtil from com.fennorix.engine.util. The sibling classes being updated alongside it, such as SpawnAction in the command package and Particle in the same frame package, now take MathUtil from com.fennorix.engine.operation, SpawnAction takes Loadable from com.fennorix.core.io, and they call hasFlag where they used to call hasBit. This file has to follow, or it stops compiling against the reorganized packages.

I'm keeping this to imports and the method rename. The masks 1 and 2 and every other spawnGroup argument stay as they are, so the meaning shouldn't move. SpawnAction's Loadable method went from readFields to load. I still need to check which name this class overrides, because that part of the file is outside the hunk I'm editing. A test only needs to pin down that flags 1 and 2 still map to the same two spawnGroup booleans.